Tapping the favourite heart on an ad in the browse list always says "Successfully Added to Favourite" and flags a refresh, even when the backend rejects the request, for example because the ad no longer exists. Users should see a failure message instead, and nothing should be marked for refresh.

Today the FavoriteAd task in CateAdDisplayAdapter parses the response and only logs "msg". onPostExecute then sets refreshFlag and shows the success toast no matter what the server said. The fix is to read "status" in doInBackground and keep a boolean that onPostExecute checks. On failure it shows "Couldn't add to Favourite" and returns before touching refreshFlag. If JSON parsing throws or there is no response at all, the boolean stays false, so those cases also count as a failure. I'm deliberately not trusting the presence of "msg", since failures carry one too.

The browse-ads test should extend the existing favourite case. After the successful add, it resets CateAdDisplayAdapter.refreshFlag, removes ad 1 from the fake backend, and clicks the first row's imgFav again. It then waits for a second toast, asserts the failure text, and asserts refreshFlag is still false. Waiting on shownToastCount avoids matching the earlier success toast.